Strings that come from the net-layer language lookup are not localized correctly, because that layer is never told the context or which SDK type it is serving. SDK init should set this up early, next to the existing base language load, so that every later step and callback sees the correct localized text.

Right now, the init path in BaseInitSdkAdapterImpl calls BaseLanguageUtils.init(context) before AppInfo and the resources. The comment says this ordering lets later steps look up localized strings. But the net-side language holder in com.welvaren.net never gets initialized here. Anything in the net layer that asks it for text probably gets nothing or falls back to a default. It also has no idea which SDK type is running, and that choice probably decides which string set applies.

I'll initialize it right after BaseLanguageUtils.init, passing the context and the SDK type from WelvarenSdkTypeUtil.getSdkType(). That keeps the "language before AppInfo" ordering the comment relies on. I should check that getSdkType() already returns the right value at this early point and doesn't depend on AppInfo, which is initialized afterwards. I also need to confirm that repeated init calls are harmless. A test should check that once init finishes, the net language lookups return localized strings for the configured SDK type.